The charge screen and the monthly-payment screen reach the server through differently named API calls for the same actions. Deleting an unpaid order goes through two separate methods, and monthly products are fetched under an old name. Both screens should use one consistent set of calls, so the API is easier to maintain.

Right now the monthly-payment screen's fetchChargeTypes calls getMonthChargeTypes with the account token and returns null on an IOException. Its deletePayOrder calls deletePayOrder with Activity.payId and the token, and returns null on any Exception. ChargeActivity deletes its order through a separate deletePay. Two API methods therefore probably hit the same delete endpoint. I'm renaming the API service so that ChargeActivity and this screen share one deleteChargeOrder, and monthly products load through getMonthlyChargeProducts, matching the getChargeProducts used for the ordinary charge flow. I'm not keeping the old names as aliases, because that would leave the duplication in place.

Return types stay MonthChargeTypes and DeleteResult, and the null-on-failure handling is unchanged. The fetch catches only IOException, so the renamed product method must still declare it, or that catch won't compile. The interface and any other callers of the old names still need a check. A test should confirm that both screens delete with the same payId and token arguments, and that a failed fetch or delete still yields null.